Across the huddle module screens, the delay used when scrolling a RecyclerView to a position is written as a bare literal 700 in many places. These include the link, video, pitch, exercise and test activities and a pitch graders dialog. The literal appears sometimes as `700L` and sometimes as `700`. Tuning this timing means hunting down every copy. One shared definition of the delay is wanted so all these screens stay consistent.

In this link activity, two calls to `Utils.scrollToPosition` pass a hard-coded 700L. The first is the comment-event handler, which scrolls to the media row and seeks the player in the scroll callback. The second is the `ScrollToPositionEvent` handler, which passes a null callback. The same value is repeated in the other huddle screens as well, some using `scrollToPosition` and some `smoothScrollToTopOfPosition`. Some pass `700` as an Int literal and others `700L`. Nothing connects these copies, so changing the timing in one screen silently diverges from the rest.

I'll add a single Long constant in the existing `Constant` utility class, `SCROLL_TO_POSITION_DELAY_MS`, and import it at each call site. A default parameter on the `Utils` helpers is the other obvious option. I'm avoiding it because it would hide the delay at call sites and would change the helper signatures for any callers I don't touch. The constant keeps every call explicit and behaviour unchanged. Typing it as Long matters: the call sites that pass a bare `700` probably rely on that parameter being Long already, so they should still compile. I still need to confirm the helper parameter types. No behaviour changes, so the main checks are a build and a quick manual check that the seek-after-scroll still fires.